The time-gate matches have little test coverage beyond opening a match and following a marker to someone's feed. Several flows are never exercised. Nothing checks answering a gate's questions, including the rule that every question must be answered, the per-question right or wrong tips, and the read-only view when an answered gate is reopened. Nothing checks the certificate given for the last gate of a finished match, or how the draw, rect and winter-games maps lay out steps, gates and other walkers' heads. These screens are easy to break silently, so I want tests that pin their current visible behaviour.

The existing tests in this class log in, open a time-gate match and check that tapping a head opens GOMyDynamicActivity with the right SEEUID. The rest of what a walker meets on these screens is untested. That includes the gate intro dialogs, the question list with its commit and cancel footer, the scoring tips, the end-of-match certificate, and the three alternative map renderers: GOMatchTimeDrawActivity, GOMatchTimeRectActivity and GOMatchWinterGamesActivity. I am adding three tests that drive these through the UI the way a user would, against the test server's canned matches 1 to 4.

The first test covers the question flow on match 1. After two intro dialogs the question list appears. I check the first question's text ("问题1: 丝绸之路的起点是哪座城市？"). Committing with nothing chosen must toast "必须答完全部题目". I then pick option 1 on the first row and option 3 on the second and commit. Once the button reads "关 闭", each row's tip must say whether it was right ("恭喜您答对了,+5积分!") or wrong, naming the correct answer ("对不起您答错了,正确答案B"). I also wait for the preference MATCH_TIME_INFO_DIALOG_INDEX101 to reach 3, because that stored index decides which intro shows next. Reopening the answered gate from the map's gates_layout has to show "您已经答题,关闭", hide the cancel button and keep the wrong-answer tip. That is the part most likely to regress, since it depends on answers coming back from the server.

The second test covers the certificate. Match 2 is finished, and I preset MATCH_TIME_INFO_DIALOG_INDEX102 to 3 so the screen goes straight to the last gate's intro instead of making me click through earlier ones. After one correct answer and closing, a dialog with get_cer_btn appears, and its description begins "你是第 2 位到达终点". Tapping it opens the certificate dialog showing "画出健康路" and rank "2". I find dialogs by a view they contain rather than taking the latest one, because several dialogs stack here.

The third test checks layout counts on the other renderers. These views build their children in code, so child positions and view ids are the reliable handles. On the draw map I wait for "107%" and check "86000步". The road must hold 9 children: the four reached gates, my head, a pair at dot 2, then single heads at dots 3, 4 and 6. The child at index 3 must be clickable. The pair's group label must read "2". Clicking child 6 must start the feed for user 10002. On the rect map I wait for my single head and check the "11天" countdown. The gate row must have 10 children, with index 5 clickable and index 6 not, marking the reached/unreached boundary. I also check three personal heads and a group size of "2". On the winter map I check "86000" steps and the medal text "每1万步可兑换1块勋章,目前可兑换11块". Pass 4 must have a background and pass 5 none.

Small helpers carry these steps: readGateIntro, questions, row, footer, tip, dialogWith, find and openMatch, plus CompetitionsTest.text, toast, waitFor and nextStarted. Where they are not already in this class I add them alongside. I still need to confirm that the fake server's fixtures for matches 1 to 4 actually return these values, that option 3 on question 2 is wrong with B as the answer, and whether the preference write happens asynchronously. That last point is why I wait on it rather than asserting immediately.

What the tests should pin down is visible behaviour, not implementation. That covers which texts and toasts appear, which gates are clickable, how many heads and groups are drawn, and what survives reopening a gate. It leaves the rendering code free to change internally.